Every account update on the device, even adding an unrelated account, currently logs the user out of the app. Logout should happen only when no Samsung account remains on the device, so users aren't signed out for unrelated account changes.

The listener in AccountAuthenticatorService filters the updated accounts for the type "com.osp.app.signin" and then calls toCompletable. A completable drops every emitted item and only reports completion. The filter therefore has no effect on the outcome, and logOut runs on the main thread after every update. The comment above the listener says as much, and it is the root of the problem: logOut should run only when the filter finds nothing.

I want to keep the same stream and collapse it into one boolean. Using isEmpty after the filter does that. Filtering that boolean for true means onNext fires only when no Samsung account is left. The subscriber then changes from a completion action to an item consumer, and the doc comment needs rewriting. The type match stays case-insensitive. An empty accounts array also counts as "no Samsung account" and logs out, which seems right.

A test should cover three cases. A list holding a matching account, including one in different case, does not call logOut. A list with only other types calls it once. An empty list calls it once.